The temperature chart's spline curve does not pass sensibly through its points. Even when every point lies on a straight line, the drawn curve bends away from that line between knots. Reading the curve at or past the last knot also goes wrong, because it picks a segment that has no coefficients. The curve should reproduce straight-line data exactly, from the first knot through the last one, so that the chart and any hourly values read from it match the underlying points. The method's doc comment should also state every input it cannot handle.

In `ChartSpline.computeCoefficients` the slopes at the knots come from a tridiagonal system. The end rows use `startSpan` and `endSpan`, and the right-hand sides for the first and last rows are the not-a-knot forms. The matrix entries do not match those right-hand sides. The upper band, `matrix[0][k]`, reads `steps[n]` for every interior row when it should read `steps[k]`. The first row puts `steps[0]` on both its diagonal and its lower entry, but its right-hand side is built around `steps[1]` and `startSpan`. Interior rows set the lower band to `steps[k]` instead of `steps[k - 1]`. The last row uses `steps[n - 2]` where its right-hand side calls for `steps[n - 3]` on the diagonal and `endSpan` in the upper band. With these entries the system is not the one the right-hand sides belong to, so even collinear data comes out curved.

I will make the bands agree with the right-hand sides rather than rewrite the end conditions as natural or clamped ones. The right-hand sides already encode not-a-knot conditions, and a correct not-a-knot spline reproduces a straight line exactly, which gives a clean target.

The second fault is in `evaluate`. The search loop runs while `segment < this.count`, so an x at or beyond the last knot stops at `count`, and stepping back one lands on `count - 1`. That knot starts no segment. Bounding the loop at `count - 1` makes such an x use the final real segment. An x before the first knot still falls to segment 0. A similar spline class in the project builds the same system and has the same search loop, so it needs the same corrections. The doc comment should also say that exactly 3 points divide by zero, next to the existing note about equal knots.

A test should lay points evenly on a line, for example 15 knots 50 apart, and evaluate from the first knot to the last in small steps. Each reading should equal the line to within floating-point tolerance. The test must include the last knot itself, so that it covers the segment choice at the end as well as the matrix.